The rate-app dialog setup in MainActivity casts the results of mDialog.findViewById to Button for btnRateApp and btnClose. These casts are redundant and get flagged as lint or IDE warnings. They should be cleaned up so the code reads cleaner and the warnings go away, with no change in behaviour.

In the dialog setup in MainActivity, I look up btnRateApp and btnClose with mDialog.findViewById and cast each result to Button. The cast is redundant if findViewById on the dialog is the generic version that infers the return type from the assignment target. That is probably the case with the compile SDK and support library in use, and I should confirm it before dropping the casts. Once it is confirmed, the casts only add noise and set off redundant-cast inspections.

The fix is to delete the two explicit casts and leave the declared Button types as they are, so inference gives the same type. Behaviour stays the same: the same IDs are looked up, the same click listeners are attached, and dismiss still runs. If a view with one of those IDs turned out not to be a Button, it would still fail at runtime as before. The failure would just happen at the implicit cast.

No test is really needed beyond checking that the project compiles and that the dialog's two buttons still respond.